The subscription label binding looks up its icon and text views through identifiers from a separate `resources.SubscriptionIds` holder. It should resolve them from the app's own generated resource IDs, so the binding finds the views actually inflated from the layout and stays consistent with the app's resources.

Right now `ViewSubscriptionLabelBinding.bind` takes `iconImage` and `labelText` from `SubscriptionIds`. It passes each one to `ViewBindings.findChildViewById` and then casts the result to `AppCompatImageView` or `AppCompatTextView`. If those integers do not match the IDs the layout gets at build time, the lookup returns null and the binding fails on a valid view. The IDs the layout really uses come from the app's generated `R` class, `com.torvavel.journal.diary.lock.mood.tracker.free.R`. So I'll swap the import and read `R.id.iconImage` and `R.id.labelText` directly. I don't want to keep a hand-maintained ID holder in sync, because that just moves the same mismatch somewhere else.

The null checks, the casts and the ClassCastException comment all stay as they are. Whether anything else still uses `SubscriptionIds` needs a look before it can go. A test should inflate the layout and check that `bind` returns non-null fields of the right widget types.